The photo screen leaks file handles when it loads images. Each time a picture is decoded from a local file or from a content Uri, the code opens two input streams (one to read the size, one to decode at a reduced sample size) and never closes either. If a user picks or views many photos, open descriptors pile up until the garbage collector finalizes them, and that can hit the per-process limit or keep files locked. Every stream opened for image decoding should be closed once it has been read, even if decoding throws.

In PhotoFragment there are two decode paths. One opens a FileInputStream on a File. The other opens an InputStream from getActivity().getContentResolver().openInputStream(selectedImage). Each path makes a bounds-only pass with inJustDecodeBounds, computes a power-of-two inSampleSize, and then decodes again with a second, newly opened stream. All four streams are created inline as arguments to BitmapFactory.decodeStream and are never closed. The references are lost right away, so the descriptors are only released whenever finalization happens to run.

The fix is to hold each stream in a local variable and close it in a finally block, so it is closed whether decodeStream returns or throws. Try-with-resources would be tidier, but it needs API 19 on Android, and I can't be sure of the project's minSdk. A plain try/finally works everywhere. close() throws IOException, so I'll add a small private helper that skips null and logs any IOException from close(). That matters for the Uri path, where openInputStream can return null. It also keeps a failure on close from hiding the decode result or the original exception. In the Uri method, returning from inside the try still runs the finally, so the bitmap is returned and the stream is closed. I'll reuse the same local for the second open in each method and import IOException.

Behaviour should otherwise stay the same. The FileNotFoundException handling in the File path is unchanged: it is still caught and printed. The Uri path still lets it propagate to the caller. The sample-size calculation and the decode options are not touched. If the first open succeeds and the second fails, the first stream is already closed by then, so nothing leaks on that route either.

A test should check that after both decode methods run, every stream they opened has been closed, including when decodeStream throws. One way is a content resolver or stream wrapper that counts close calls. It should also check that the returned bitmap and its sample size are the same as before. Realistically this may need an instrumented test, so verifying it by hand with a descriptor count may be more practical.